The FromInt helpers on the settings enums SpeedCameraAlertMode and MapHorizonPosition store their result in a temporary local before returning it, and those lines are indented with spaces where the rest of the file uses tabs. This is a cleanup so the code reads consistently. Behaviour must stay the same.

Each FromInt takes the given int, clamps it into the range from 0 to values().length - 1, indexes values() with it, puts the result in a local (newMode or newPosition), and returns that local on the next line. The local adds nothing. It also breaks the file's indentation, since the assignment line starts with spaces and ends with trailing whitespace. The same pattern turns up in the other enum helpers that are being tidied in the same pass. Returning the indexed value directly keeps the exact clamping expression, so the behaviour cannot change.

I am keeping the clamp as it is rather than switching to a lookup that throws. Callers probably depend on out-of-range input being pinned to the first or last constant. A negative value should still give the first constant, and anything past the end should give the last. A test can pin those two ends down, along with one value in range that maps to itself.